The homework-detail fragment and several related screens call RxJava through unclear short names: a class `k` imported from `io.reactivex`, and a one-letter method `a` on the result of `toList()`. These do not read as the standard RxJava 2 API, which makes the code hard to follow and to build against the library. The screens should use the regular RxJava names and keep their behaviour: sorted ratio items still go to the adapter, and API responses still reach their handlers.

Today `showRatios` flattens the ratio maps into one list. It streams that list through `k.fromIterable`, sorts it by `IDetailQuestion::getIndex`, collects it with `toList()`, and hands the result to `.a(...)`, which sets the adapter items if an adapter exists. Reading the calls, `k` plays the role of `Observable`, and `a` on the `Single` from `toList()` acts as a subscribe with a consumer. In the other screens, the same `a()` with no arguments is used to pull the list out synchronously. So I will use `Observable.fromIterable` and `subscribe(consumer)` here. Where the code needs a value back, as in WeakPointsFragment, ClassMemberAdapter and CommentAdapter2, I will use `blockingGet()`. Method references like `k::fromIterable` in flatMap become `Observable::fromIterable`. Since `fromIterable` and `sorted` run on the calling thread with no scheduler, `subscribe` still sets the items synchronously, so the timing does not change. An empty `items` list still gives an empty list to `setItems`.

The response callbacks in `loadTaskInfo` and `loadTaskRatio` currently go through `ResponseObserver.create`. I am moving them to `ResponseObserver.subscribe`, the name I am also moving the other call sites to. I still need to check that `ResponseObserver` provides that factory with the same lambda signature. A test should pin down two things. First, `showRatios` gives the adapter items ordered by index across every map in `ratios`. Second, a missing adapter does not throw.